The spreadsheet stylesheet model exposes the cell format list and the color section under types named CellXfs and Colors. These names are unclear and probably clash or get confused with other same-named types elsewhere in the codebase. Rename them to more descriptive, distinct type names so readers can tell what the Stylesheet holds. The XML element handling stays the same: `<cellXfs>` and `<colors>` are still read and added as before. The accessor method names stay unchanged, so existing callers keep the same entry points and only change the types they refer to.

Stylesheet reads its child elements in a switch over element indices. Case 5 builds a CellXfs and case 9 builds a Colors, and each is stored in a private field. The class also offers getCellXfs, addCellXfs, getColors and setColors, all typed on those two classes. The problem is purely one of naming. CellXfs mirrors the raw element name, and Colors is a very generic name that probably collides with other color-related types in the project. I'm giving them distinct names, CellFormats and StyleColors, and leaving behaviour as it is.

I'm keeping the field names, the method names and the exception message "Only one <cellXfs> element can be added." as they are. The XML element is still `<cellXfs>`, and renaming public methods would break callers for no gain. Only the declared types change: the fields, the constructors in the reader switch and in addCellXfs, the return types of addCellXfs and getCellXfs, and the parameter and return types of setColors and getColors. The reading order and the null check in addCellXfs stay the same.

Outside this file, the classes themselves have to be renamed, including their own constructors. Every other reference to CellXfs or Colors in the project needs checking, since some of those references may mean unrelated types that share the old short name. Callers that store the result of getCellXfs or getColors in a typed variable will need updating too. A test should parse a stylesheet containing `<cellXfs>` and `<colors>` and confirm that the getters return populated objects of the new types. It should also confirm that a second call to addCellXfs still throws.